Installing a downloaded update APK from the app fails on newer Android versions. Handing the system installer a raw file:// URI is rejected there. The install prompt should open and read the downloaded package again so users can update without finding the file by hand.

Right now the install path in NthbeDataManager builds a VIEW intent with the package-archive MIME type and points it at Uri.fromFile(file). On recent Android releases, passing a file:// URI to another app is refused, so the installer never gets the package. I want to serve the file through a content URI instead. FileProvider.getUriForFile with an authority of the package name plus ".diagnostics" fits, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The Uri import then has no remaining use here, probably.

Other pieces have to line up. The manifest needs a provider declared with that exact authority, and its paths XML must expose the Download/ directory where the APK is saved. If the file sits outside a configured path, getUriForFile throws IllegalArgumentException. On newer versions the app may also need REQUEST_INSTALL_PACKAGES; that still needs a look. A test should check that the intent carries a content URI with the expected authority and has the read-grant flag set.